The mine screens and contact search still read the User entity under older names (isMale, getProvince, getAvatar, the various counts, the remaining ban time), and none of these exist on it. Contact search also has nowhere to keep which parts of a nick matched. Both need to work again without changing what gets stored.

User is a Kotlin Serializable class with fields such as sex, proveName, cityName, img_url, save_count, comments_count, submitted_count, liked_count and banedRemainTime. Java callers only get the generated accessors for those names. The mine screens still call the older names, and some writers already use the field-named setters, such as setSave_count and setLiked_count. So I am only adding read-only aliases: isMale, getProvince, getCity, getAvatar, getFavoritesCount, getCommentCount, getPublishCount, getUpCount and getDeadTime. Renaming the fields would also change the keys the class is stored under. getDeadTime returns banedRemainTime, which is the remaining ban time and not an absolute date, so callers that format it need a look.

For search highlighting I am adding a highlights list next to snick, marked @Transient. Gson skips transient fields, so the contacts saved per account as JSON never include it. It is also left out of Java serialization. A test should check that a User with highlights set comes back from a Gson round-trip with highlights null, and that each alias returns its backing field.